The election candidate and souvenir classifier deserializers call Jackson parser and generator methods that throw IOException. Their parseFromJson and serializeToJson methods do not declare it, so these classes do not compile. They need to build cleanly, with I/O errors passed on to callers instead of hidden.

GraphQLSearchElectionCandidateDeserializer reads from a JsonParser in parseFromJson and writes to a JsonGenerator in serializeToJson, starting with _jg.writeStartObject(). Jackson declares IOException on these methods. Neither method catches it or declares it, so the checked exception has nowhere to go and the compiler rejects the class. The sibling deserializers for candidate info, race, date, party info and the souvenir classifier feature classes have the same problem.

I could wrap every call in try/catch and rethrow an unchecked exception. That adds a lot of code to each method and hides the real error type from callers. The simpler fix is to import java.io.IOException and add a throws IOException clause to both methods in each class. Callers probably either propagate IOException already or need to be updated the same way, so I still need to check them, including the nested calls between race, candidate and date. Behaviour does not change. A test that round-trips a candidate through parse and serialize is enough to pin down that the classes compile and still produce the same JSON.